The base activity and the screens built on it refer to the same ad and utility classes under different local aliases. AppUtils appears as ActivityUtils and AdManager as AdsUtils. The ads callback interface is imported from a different package in each file: callbacks, interfaces or listeners. Because of this, the names in the code do not match the real classes, and the callback imports probably do not all resolve to one type. The base activity should use the real class names and the one shared AdsCallback interface, so the screens agree on it. Behaviour must not change.

The base activity imports ads.AppUtils as ActivityUtils and ads.AdManager as AdsUtils, and then uses those aliases everywhere. That covers the purchase-acknowledged path, the consent callbacks, the restore loop over existing purchases, the app-open ad call, the interstitial calls in the navigation helper and the network check in loadServerAds. It also takes AdsCallback from a package named callbacks. The sibling screens import the callback from interfaces or listeners. An activity that extends this base and implements AdsCallback should see one interface, not three that happen to share a name. I think the scattered packages are why things do not line up.

The root cause is naming drift. The classes were probably renamed at some point, and aliases kept the old spellings alive instead of each call site being updated. Nothing about the logic is wrong because of this. The harm is that a reader searching for AdManager will not find its uses here. The callback mismatch is the part that can actually break resolution.

I could keep the aliases and only fix the AdsCallback import. That is the smallest edit, but the aliases are used in every file that touches ads. Leaving them means the misleading names survive and every future screen copies them. Dropping the aliases and calling AppUtils and AdManager directly costs a mechanical rename at each call site. Afterwards the code reads the same as the declarations. For the callback I will point at com.lorsaria.aiessaywriter.interfaces.AdsCallback, the same package the other screens are being moved to. AppOpenAdManager, AppPref and the billing client imports stay exactly as they are.

The edge cases are small. Once the aliases go, no leftover ActivityUtils or AdsUtils reference may remain in this file; the compiler will flag any. I also need to check that nothing in this class or its supertypes declares a member named AppUtils or AdManager, which would shadow the import. Every replaced call keeps its arguments and its surrounding condition. The early return in the broadcast receiver, the boolean passed to showAdIfAvailable and the canRequestAds argument to setAdsEnabled all read the same, with only the receiver name changed. This is a naming pass, and I do not intend any change in semantics here.

Other files have to follow, or the build splits. The grammar result, history and preview screens use the same aliases and switch to AppUtils and AdManager in the same way. They also move their AdsCallback import to the interfaces package. Some of them used res.StringIds and res.DrawableIds, which move to R.string and R.drawable. In the grammar screen the copy toast now reads R.string.copy_clipboard instead of the text_copied id. The history screen's SelectionListener comes from app.ui.listener. Any further screen that still imports the old callback packages or the aliases needs the same treatment. I should search the project for the alias names and the old package names before calling it done.

For verification, the main check is that the project compiles with a single AdsCallback type. Each activity extending the base must still satisfy that interface. Beyond that, a test should pin down that the ad-state updates stay identical around the purchase flows. Those are setAdsEnabled(false), the REMOVE_ADS_KEY preference and deleteTokenIfAdsRemoved followed by onFlowFinished. Interstitials must still be requested on navigation when showInterstitial is set, and loadServerAds must still return early when AppUtils.isNetworkAvailable reports no connection.